The product cache repository no longer matches the repository interfaces it implements. The cache layer's database, query helper and async result types have changed, and the basket and news repositories have moved to the new ones. The product repository still declares and uses the old types, so it is inconsistent with the rest of the cache layer. It should compile against the current contracts and keep its existing read and update behaviour.

Right now ProductRepository2 keeps its database as a RoomDatabase. Its get builds SwitchLambda(6, this) and hands it to RoomHelper.fromCallable on that database, returning a Single. Its update casts the argument to List and wraps a CallbackDispatcher(28, this, list) in a CompletableFromAction with mode 2, returning ApiResultPair. Repository and ExtendedRepository now declare get as zw.i_2 and update as zw.b_2, so these overrides no longer match. The helper base that CacheInsertAdapter extends is now e6.c_2. I'll follow the pattern BasketRepository2 and NewsRepository already use: an e6.u_2 database field, e6.c_2.c for the callable read, and ix.f_2(2, …) for the update action. That keeps this class consistent with its siblings rather than introducing adapters between the old and new types.

Behaviour should stay as it is. Reads and writes still go through the same database. The List cast still happens before the action is built, so a non-List argument still throws ClassCastException. The same dispatcher codes are kept. The constructor still assigns a DataBase to the field, and whether DataBase is assignable to e6.u_2 still needs a check. A test should confirm that get returns the new single type backed by the query, and that update rejects non-List input eagerly.